The image booster is written against a Glide request API that is not the one the project builds with. The view and listener targets it hands requests to are Glide 3 style, so the booster does not fit them. Beyond that, GIF loads never show the caller's placeholder. LoadOptions sizes are forwarded even when unset. A static image requested through LoadOptions without a view goes to a byte-array target that cannot receive a decoded image. I want every loading path to work with the Glide version in use, with placeholders, sizes and no-view callbacks behaving as callers expect.

Right now GlideBooster builds every request from RequestBuilder and RequestOptions. It uses asDrawable, asBitmap, as(byte[].class) with RequestOptions.decodeTypeOf(GifDrawable.class), and apply. The targets it feeds are ViewDrawableTarget, ViewByteArrayTarget, BitmapTarget and ByteArrayTarget. These extend SimpleTarget and override onResourceReady with a GlideAnimation argument, and ViewDrawableTarget is typed on GlideDrawable. That is the Glide 3 shape. The booster's requests and its targets therefore belong to different APIs, so the booster has to be rewritten in Glide 3 terms.

In Glide 3 the model comes first. For static images, requestManager.load(url) returns a DrawableTypeRequest whose resource is a GlideDrawable, which lines up with ViewDrawableTarget. For GIF data as bytes, the chain load(url).asGif().toBytes() gives a GenericRequestBuilder<String, InputStream, GifDrawable, byte[]>. That is what ViewByteArrayTarget and ByteArrayTarget, both SimpleTarget<byte[]>, expect. The GifDrawable in that type parameter is Glide's own, while the targets decode bytes into the project's cache GifDrawable, so both imports stay distinct. The bitmap-only listener path becomes load(url).asBitmap() into BitmapTarget. loadGifImage takes a resource id, so its builder is typed on Integer. Because load now happens up front, the calls end in into(...) with no trailing load(url).

While porting I also want to fix the GIF placeholder bug. In loadImage(url, view, placeholderId), the listener variant and the LoadOptions GIF branch, the code calls RequestOptions.placeholderOf(...) and throws the result away. The placeholder never reaches the request. With Glide 3 builders I call placeholder(...) on the builder itself, the same way the static branch does. The targets' onLoadStarted already shows a non-null placeholder on the view, so this fix makes it appear for GIFs.

Sizes in the LoadOptions path need a guard. Both branches currently call override with getOutputWidth() and getOutputHeight() unconditionally. Per the comment I'm adding, -1 means "original size", and Glide 3's override probably rejects non-positive dimensions rather than treating them as "no override". I'll call override only when both values are greater than zero. If either is unset, the request falls back to whatever size the target reports. A width set with a zero or negative height is then ignored entirely, which seems the right reading of "unset". skipMemoryCache maps straight onto the builder.

The no-view static branch of loadImage(url, LoadOptions) is a type mismatch. It hands a drawable request to ByteArrayTarget, which expects bytes and would try to build a GIF from them. I'll switch it to requestBuilder.asBitmap() into a BitmapTarget. That matches what loadImage(url, loadListener) already does for static images, so callers get an ImageInfo built from a Bitmap with a null view. Calling asBitmap on the already configured DrawableTypeRequest should carry over the skip-cache, override and placeholder settings. That is worth confirming against Glide 3's behaviour. The view-bound branches, and whatever sits between building and into, I leave as they are.

A test should pin down a few things. A GIF URL with a placeholder id shows that placeholder before bytes arrive. LoadOptions with -1 sizes loads without error and at the target's size, while positive sizes are honoured. A static URL through LoadOptions with no view calls the callback with a bitmap-backed ImageInfo and no view. loadGifImage with a raw resource id ends in ViewByteArrayTarget. The Booster interface methods must still all be implemented with the same signatures, and other callers that may depend on Glide 4 types still need a look.